Across the codebase, `app.util.setSafeClick` is imported under different aliases: `setClickListener` in some files, `onClick` in others. This hides which debounced helper runs and makes `setClickListener` read like the plain Android listener. Call sites should use the real name `setSafeClick` everywhere, with click behaviour unchanged.

In `DeepLinkDialogFragment`, the import renames `setSafeClick` to `setClickListener`. That alias sits very close to the platform's `setOnClickListener`. Anyone reading `binding.clDplk.setClickListener(...)` could easily assume it is a raw listener, when it is really the safe wrapper. Other files alias the same function as `onClick`, so the one helper goes by two names in the project. Grepping for `setSafeClick` currently misses most call sites. I want every file to import it under its own name and call it that way.

The change is a pure rename. The arguments stay the same, `DeepLinkClickListener(this, 0)` for `clDplk` and `DeepLinkClickListener(this, 1)` for `btnSubmit`, so the click indices and dispatch are untouched. The sibling dialogs, view holders and adapters that use either alias get the same treatment. After that I still need to search for any remaining `as setClickListener` or `as onClick` imports. There is no behaviour to pin down beyond compiling and the existing click paths still firing.